On the edit profile screen, the company field shows the stored value exactly as the server returns it. The full name already comes through readable, but a company with accented or multi-word text can look garbled. Company should display as readable as the full name.

When the profile loads successfully, meaning result.success is true and statusCode is 200, the activity fills four fields. Only edtFullName passes its value through Configuration.decodeString. edtCompany, edtPhoneNumber and edtEmail get the raw strings. The company is free text a user types, much like the name, so it probably gets encoded on the way to the server in the same way. Shown raw, a name with diacritics or spaces would come back in its encoded form. Phone numbers and emails are much less likely to be affected, so I am leaving them alone instead of decoding everything. I am not writing a separate helper either; reusing decodeString keeps company consistent with full name.

I still need to check that the save path encodes company the same way it encodes full name. Otherwise decoding could mangle a value that was never encoded. I also need to confirm decodeString tolerates a null company. The inline comment must now say that both full name and company are decoded. A test should load a profile whose company has accents and several words, then assert that edtCompany shows it as typed.